The communication screen's args class hands bundle parsing to a shared helper, `ActivityHelper.readCommunicationArgs`, that is unrelated to the screen. Parsing should sit with the screen's own args class, which reads the same keys that `toBundle` writes, so the two cannot drift apart.

Right now `CommunicationFragmentArgs.fromBundle` in this navigation-args class only forwards to `ActivityHelper.readCommunicationArgs(bundle)`. The doc comment asks that helper to use the same keys as `toBundle`, "startFromFragment" and "chatRoom". That puts the key contract in a grab-bag helper far from the screen, and it ties this class to `ActivityHelper`. The fragment in the communication screen package no longer imports this unnamed args type, which suggests the screen package has its own `CommunicationFragmentArgs`.

I'll have `fromBundle` call `com.dorlaren.satisfyer.view.screen.communication.CommunicationFragmentArgs.fromBundle` and build this class from its `getStartFromFragment()` and `getChatRoom()` values. Because the simple names clash, the other class has to be fully qualified. I could instead inline the parsing here, the way `SequencePlayFragmentArgs` now does, but that would duplicate the screen's key handling. I still need to confirm that the screen's class actually reads exactly those two keys and what it does when one is missing. A round-trip test through `toBundle` and `fromBundle` should check that both values come back unchanged.